Several observers and listeners in the app pass raw integers to setVisibility, such as 0 for visible and 8 for gone. Readers have to remember or look up what each number means. The goal is to use Android's named visibility constants everywhere, with behaviour unchanged.

In LongRentAdObserver, when the ad result comes back, the code sets isShowAd on the fragment and then calls setVisibility(0) on the cl_ad RoundConstraintLayout. Other classes do the same with 0 and 8, and some carry comments like "0 is View.VISIBLE" to explain the bare numbers. Those comments are the symptom: the literal says nothing by itself. Replacing 0 with View.VISIBLE, and 8 with View.GONE where it appears, makes the code say what it means. It lets the explanatory comments be dropped, and the values are identical, so nothing changes at runtime.

This file doesn't import android.view.View yet, so I need to add that import. Some sibling classes need it too, while others already reference View. I'm only switching literals I can match to a known constant. Any remaining setVisibility calls with raw numbers elsewhere still need a look. No behavioural test is needed beyond confirming the ad layout still becomes visible once the result arrives and that everything compiles.